Two wallpapers with the same image URL and the same thumbnail URL count as equal, yet a HashSet still holds both copies. Comparing a wallpaper whose URL is missing also crashes. Equal wallpapers should collapse to one in hash-based collections, and missing URLs should compare cleanly.

Right now WallpaperResponse overrides equals so that two wallpapers match when imgUrl and tmbUrl are both equal. It calls imgUrl.equals(...) directly, though, so a wallpaper whose image URL is null throws a NullPointerException. A null thumbnail URL does the same once the image URLs match. The class also keeps Object's identity hashCode. That breaks the equals/hashCode contract: two equal instances parsed from the same JSON probably land in different hash buckets, and a HashSet keeps both.

I'll compare the URLs with TextUtils.equals, which is null-tolerant, so a missing URL equals only another missing one. I'll add a hashCode built from the same two fields, and Arrays.hashCode handles nulls. The fallback for other types stays super.equals. A test should parse the same JSON twice with Gson, put both results in a HashSet, and check that the set's size is 1.